On the map screen, the info-bubble settings button opens a placeholder activity, BubbleAcitivty. It does not start from the user's current choices, so whatever is picked there is not based on the real setting. The OBD lookup also opens an older viewer, VhcOBDActivity, instead of the newer CAN/OBD readings screen. Both should go to the proper screens. The bubble settings should open with the user's current setting and return the chosen buttons, and OBD data should show in the current readings screen.

In this fragment, the bubble-settings click builds an Intent to BubbleAcitivty with no extras. It starts it through getActivity().startActivityForResult with request code 10000, so the host activity's onActivityResult gets the result. The comment says the details and settings screens share that code. SheZhiQiPaoActivity is already imported here and reads a UserSetting from the "userSetting" extra. It returns the updated setting under result code 10000 with the chosen buttons as a bit mask, and at most six are shown. So I point the intent at SheZhiQiPaoActivity and pass the fragment's userSetting under "userSetting". I keep the request code and the route through the host activity, because the host's result handling probably already expects 10000. I drop the BubbleAcitivty import, since nothing here uses it anymore.

For OBD, the request that fetches data and, when the "data" array is not empty, starts the viewer stays as it is. Only the target changes, from VhcOBDActivity to CanOBDActivity. The vhcId, vhcName and OBDJsonObj extras stay the same. CanOBDActivity has to read those same keys, and I still need to check that it does. I swap the import from cn.lantaria.layout.VhcOBDActivity to cn.lantaria.activity.CanOBDActivity.

UserSetting must be Serializable to go through putExtra. The settings tests already rely on that. Tests should pin down two things. SheZhiQiPaoActivity, started with a mask, returns result code 10000 with the updated bit mask and refuses a selection past the limit. CanOBDActivity shows the readings it is handed. The host's onActivityResult handling of code 10000 may deserve a check too.